The audio player screen has several robustness problems. When no track name is available, the "listening to" label still shows its surrounding format text with nothing in it. Rotating the screen or recreating the activity restarts the auto-play track requested by the launching intent. Playing a track from assets can crash when no playlist is loaded. Leaving the screen while the service is still connecting can leave that connection bound. These should all be fixed.

The method that builds the "listening to" text always wraps the result in R.string.listening_to, so an empty name still produces the format's fixed text. I'll return an empty string when the text is empty and keep the wrapping otherwise. In the setup code that reads the launch intent, "AutoPlayTrack" is read into autoPlayTrack every time, including on recreation. The intent survives a configuration change, so the requested track gets scheduled to play again. Reading it only when savedInstanceState is null limits auto-play to the first launch. Whether autoPlayTrack should itself be saved and restored across recreation is something I still need to check.

In the asset-loading path, playlist.audioFolder is read without a null check. A missing playlist should just mean no folder prefix, so I'll treat that case like an empty folder name. In teardown, unbindService runs only when serviceBound is true. A bind that is still pending (serviceBinding) has already called bindService, though, so it also needs unbinding, and both flags get cleared afterwards. Tests should cover: an empty label when the name is empty, no repeat auto-play after rotation, asset playback with a null playlist, and finishing the screen mid-bind without leaking the connection.